Two problems in the sign-up finish screen need fixing and covering with tests. If the server link is down when someone signs up, the device registration is sent once the link connects, but it is sent again every time the link drops and returns. The server should see one registration per sign-up. Separately, if Android destroys and rebuilds the screen while the gallery or camera is open, returning with a picked photo crashes the app. The photo may be lost, but the screen must survive. A failed sign-up or login should also leave the form usable for another tap.

Today, when `TcpProvider.getInsatace().connected` is false, `RegistTask` adds a `MessageRevListener` before `connect()`. Its `onConnect` sends the registration, but nothing ever removes that listener, so each later reconnect sends the registration again. In `onActivityResult`, `getGalleryPhoto.onActivityResult` is called without a check. `getGalleryPhoto` is probably only set when the avatar picker is opened, so in a rebuilt screen it is null and the result throws.

For the link, I'll have the listener remove itself in `onRegister`, once the server has answered. That is the point where re-sending stops being useful. The obvious alternative is to remove it right after `onConnect` sends, but the registration should keep being sent on connect until an answer comes, so an unanswered send is not lost. I post the removal through `mHandler` rather than calling `removeRevListener` inline. The link is still walking its listeners at that moment, and changing the list during that walk is risky. For the photo, a null check is enough. The pick can't be routed anywhere meaningful, so dropping it quietly is better than crashing. While in `RegistTask`, I'll guard `msg` against null before `getCode()`. I'll also keep the form's `UserInfo` and put it back into `user` when the login returns null, so the next tap has something to send.

One edge case is the posted removal: it only runs once the main looper drains, so the test has to idle the looper before reconnecting. Another is timing. The link reads roughly a second after connecting, so the server's answer needs a pause before counting. The count should start from the registrations recorded before the tap, so earlier tests don't skew it.

The first test forces `connected` to false, taps register and waits for `MainTabActivity`. It then waits until at least one event-2 registration for this account appears, pauses, and idles the main looper. It records that count, calls `connect()` to simulate a drop and return, waits for `connected`, pauses again, and asserts the count is unchanged. The second test opens the gallery pick and destroys the screen. It rebuilds the screen from the same intent, delivers an OK result with a content URI to the new instance, and asserts it is not finishing, which means it did not crash.